When the page container restores its state from a bundle, a malformed or missing "previewParams" value stops "navigationBarParams" from being read, so the navigation bar settings stay stale even when their JSON is valid. Each value should be restored independently of the other.

Right now the bundle handling reads previewSource, then parses previewParams and navigationBarParams inside one try with one JSONException catch. If the previewParams string can't be parsed, and an absent key defaults to "", which probably fails as JSON, the exception skips straight to the catch. navigationBarParams is then never assigned and keeps its previous value. The comment above the block even states this coupling. That is wrong when the navigation bar JSON is fine.

I'll split the block into two separate try/catch blocks, one for each JSONObject construction. Each keeps the same printStackTrace handling, and the comment will describe the new behaviour. This is better than adding a null or empty check before parsing, because it also covers malformed content, not just absent keys. A failed parse still leaves that one field unchanged.

Tests should cover three cases. First, a bundle with invalid previewParams and valid navigationBarParams still sets navigationBarParams. Second, the reverse case leaves previewParams set. Third, when both are valid, both are parsed.